On the edit-profile screen, the binding for the profile form points at views and a text helper that do not line up with the screen's layout and base binding. The date of birth is bound to a field called dateOfBirthText, and the country input and its visibility to codeInputBase. Text goes through an adapter method with the unclear name `c`. The fragment also writes the chosen date into the title. The form should compile against its base binding, and the date of birth, country value and country visibility should appear in the views the layout actually provides.

Today the executeBindings path in ProfileFormBinding calls TextViewBindingAdapter.c on this.dateOfBirthText when the date-of-birth dirty bits (805306400L) are set. It does the same on this.codeInputBase for the country input (805306384L), and it sets codeInputBase's visibility under 822083584L. The constructor clears tags on dateOfBirthText, codeInputBase and formContainer. As far as I can tell, the views that ProfileScreenBinding declares for these slots are subtitleText, hintTwo and headerLayout, so these references probably no longer resolve. I still need to confirm that against the base class and the layout. The adapter's standard entry point is setText, and `c` is an unclear name I don't want call sites to depend on.

I'm keeping the dirty-flag masks, the order of the updates and the view-model getters exactly as they are. Only the target view and the adapter call change. That keeps the change to pointing existing bindings at the right views, with no change to when they fire. The other choice would be to rename the base binding's fields back to the old names. That would spread into the layout and into every fragment that already uses the new names, and EditProfileScreen is already moving to subtitleText. Its setDobText also has to stop writing into titleText, because the date belongs in the subtitle view that the binding now fills. The same fragment's switch from getCityText().q(...) to cityText.setValue(...) goes along with this.

A binding test should set dateOfBirthText on the view model and check that subtitleText shows it. It should set the country input and visibility and check that both land on hintTwo. It should also check that titleText no longer gets the date. After construction, headerLayout, subtitleText and hintTwo should all have null tags.